The stories units dialog still sits on the old dialog base class and calls oddly named base methods (P5, O5, L5, W5) for creating the dialog, reading its theme, setting its style and dismissing it. That is hard to read and no longer matches the base class the other unit-picker dialogs are moving to. The dialog should behave as it does now: full-screen with no title, and dismissed by back press, the close button, or a unit pick after a short delay. It should do this through the standard dialog lifecycle, so it builds against the shared base.

Today StoriesUnitsDialogFragment extends BaseDialogFragment. Its P5 override builds a Dialog with the theme from O5() and sends onBackPressed to onClose, so back press and the close button share one dismiss path. onClose calls presenter.onDismiss() and then hands this::L5 to lazyRunner.get().execute. A unit pick waits on a 300 ms Completable.timer, moves to mainScheduler, and then calls L5. setFullscreenStyle goes through W5 with STYLE_NO_TITLE and AppTheme_Fullscreen. These names are unclear, and by their use they stand for create-dialog, theme, dismiss and set-style.

I'm rebasing the class onto BaseFragment2 and using the standard DialogFragment calls instead: onCreateDialog, getTheme, dismiss and setStyle. I'm not adding thin wrappers with the old names, because wrappers would only keep the confusion alive. The AudioOnlyUnitsDialogFragment gets the same treatment so both pickers stay in step. On the close path I'm switching lazyRunner from execute to throttleDefault. That probably throttles repeated close taps or back presses into a single dismiss, but I still need to check what the injected runner type offers and whether its default window suits this dialog. The caller in StoriesHomeFragment now calls setCancelable(false) where it used to call setFullscreenStyle(false). That call keeps a tap outside from dismissing the dialog without going through onClose.

The edge case I care about is a unit pick followed by a close before the 300 ms timer fires, which could lead to a second dismiss. A test should pin down three things. Back press calls presenter.onDismiss and dismisses through the runner. A selection dismisses only after the timer, on mainScheduler. The dialog uses the fullscreen, no-title style.